The challenge mapper and the shared Couchbase repository base no longer agree with each other or with the model classes, so the challenge storage layer cannot be built or used. The mapper calls the shared read helpers with the container passed as an argument and reads model values through suffixed names, such as co2AvoidedValue, topCompetitors and meCompetitor, that the models do not consistently expose. Challenge's fields are private as well. The mapper, the base class and the other DAOs should use one consistent, readable API. The stored document layout must not change, so existing data reads back as before.

The mapper already overrides `Document.toEntity()`. The base repository, though, still declares its abstract hooks as `fillDocument` and `mapDocument`. Inside the mapper, every shared helper is called in the old positional style: `getWeight(dictionary, key)`, `getDistance(dictionary, key)`, `getSummaries`, `getCustomActivityCategories`, `getPrivacySettings`, `readOptionalFromDictionary(dictionary, key, getter)` and `readOptionalFromDocument(this, key, getter)`. On the write side it reads the entities through names like `co2AvoidedValue`, `usersValue`, `teamTypesValue`, `topCompetitors` and `meCompetitor`. It also builds `Ranking(topCompetitors = …, meCompetitor = …)`. The mapper is a mix of two API shapes, and it does not line up with the base class.

The fix I want is to settle on one shape everywhere. The helpers become receiver-style calls on the `Dictionary` or `Document` they read from. The abstract hooks are named `setEntity` and `toEntity`, matching what the mapper already overrides. Model properties use their plain names, so `co2Avoided`, `meters`, `summary`, `customActivityCategories`, `users`, `teamTypes`, `top` and `me` are read directly. I could add suffixed accessors to the models so the mapper keeps compiling unchanged, but that only grows the surface and leaves two names for each value. Renaming at the call sites is the smaller and clearer option. For the same reason `Challenge` drops `private` from its constructor fields. Its values are read directly now, rather than through extra accessors.

Outside this file, `CouchbaseRepository` changes in step. The hooks are renamed, and `setCustomActivityCategories` and the two privacy-settings writers switch to `categoryId`, `co2Avoided`, `co2Emissions`, `quantity`, `recoins`, `category`, `about` and `results`. The class also stops being `internal`, probably so that mappers outside its module can extend it. `CustomActivitySpecDao` has to move to the receiver form too. Its existing `mapDocument` override can stay as a private function and be called from `toEntity`, which keeps that change small. Other subclasses and other callers of the old helper signatures probably exist and still need a look.

None of this should change what gets stored. Every key constant stays the same, and so does each null-guarded write. The quirks must survive too. `readInChallengeStatistics` still reads recoins with `getDouble` directly, so a value omitted because it was null comes back as 0.0, not null. The comment there stays true. `readCompetitor` still uses plain `getInt` for position and total. `writeRanking` still omits the top array only when the list is null, and an empty list still writes an empty array. I update the doc comment to say `top` instead of `topCompetitors`.

The team and team-type readers are the noisiest part. `readOptionalFromDictionary` is passed bound references like `dictionary::getLong` and `dictionary::getInt`. Those stay as they are; only the receiver moves in front. In `readCompetitor` I write `this.` explicitly so the receiver is obvious next to `this::getString`.

Tests should round-trip a fully populated `Challenge` through `setEntity` and `toEntity` and get back an equal object, now that its fields are visible. They should also cover the edge cases. A ranking with an empty `top` must read back as an empty list. A null `top` or `me` must read back as null. Absent recoins in the in-challenge statistics must read back as 0.0, while absent recoins in team and competitor entries read back as null. Team and team-type lists with missing optional fields must also be checked. A `CustomActivitySpec` round trip, including absent tags giving an empty list, would confirm that the DAO still maps the same way.